The helper APIs our screens call have drifted apart. Tab styling goes through differently named selected and unselected helpers depending on the screen. Toasts, view inflation and popup dismissal sit in the popup-window utility next to unrelated code. Network response parsing in the contact detail screen uses a different entry point from other screens. I want every screen, starting with the contact detail screen, to call one consistent set of helpers for tab styling, dialogs, toasts and response parsing. This matters so that a fix to any of these behaviours reaches every screen, and what users see stays the same.

The contact detail screen styles its tabs with `TabUtils.setSelectedStyle` and `TabUtils.setNormalStyle`. Other screens do the same job under other names: `setTabSelectedStyle`/`setTabNormalStyle` in the input subject balance screen, and `styleTab`/`resetTabStyle` in the subject table screen. The arguments are the same everywhere: a tab, a context and a title for the selected style, or just a tab for the plain one, followed by a text size and a hex colour. Since the signatures match, the tab helpers can settle on one pair of names, `applyTabStyle` for the full restyle and `setTabTextStyle` for the fallback. Each screen then only needs a rename. The colours stay as they are: "#4C8AFC" when selected and "#000000" when unselected.

The second inconsistency is response parsing. This screen parses three responses (the title query, the deal result and the report detail) with `parseResponseBody`, while the other screens already use `parseResponseAuth`. I'm moving these three calls to `parseResponseAuth` so every screen goes through the same parsing entry point. It probably also handles authentication failures the same way everywhere, but I need to check what it returns in that case. The report detail callback already returns early on null. The deal callback reads `dealBean.getCode()` without a null check, so I need to confirm whether `parseResponseAuth` can hand back null for a response that `parseResponseBody` used to parse successfully.

Third, the general-purpose pieces leave `PopWindowUtils`. `showToast`, `inflateView` and `dismissPopup` move to `DialogUtils`, which the other screens also start importing for `inflateView`, `showDraggableDialogAdjust`, `showSizedDialog` and `showAnimatedDraggableDialog`. The draggable dialog that hosts the pay layout and the join-company chooser becomes `PopWindowUtils.showDraggableDialog`, replacing `showDialog`. That helper stays in the popup utility, as do the keyboard and alert-dismiss helpers other screens still use. This is an import-and-rename change, not a rewrite. I'm keeping the explicit `(Context)` and `(View)` casts, which probably picked an overload once and are harmless now.

I considered leaving thin deprecated wrappers under the old names. But several screens are changing together in the same change, and keeping two names for the same behaviour is exactly the drift I want to end. Every caller of the old names has to move. That includes files not covered here, so I'll search the whole project for `setSelectedStyle`, `setNormalStyle`, `styleTab`, `resetTabStyle`, `parseResponseBody`, `PopWindowUtils.showToast`, `PopWindowUtils.inflateView`, `PopWindowUtils.dismissPopup` and `PopWindowUtils.showDialog` before removing anything.

Behaviour should be unchanged. The first tab is still styled by hand as selected, and the listener still restyles on later changes. The validation toasts "请选择处置方式" and "请选择其他公司或个人" still fire under the same conditions and leave the dialog open. The success and failure toasts still show `dealBean.getMsg()`. The join-company cancel button still dismisses `popupWindow` rather than `alertDialog`. That target is worth a separate look, but it is outside this cleanup, so I'm not touching it.

Tests should pin down the following:
- On launch the first tab shows its title in "#4C8AFC" at the configured size.
- Selecting another tab turns it "#4C8AFC" and turns the previous one "#000000".
- Confirming with no option picked shows the same toast text and keeps the dialog showing.
- A successful deal response still reloads the matching list.
- The report detail path still returns quietly when parsing yields null.